If the dual-core web view activity is closed before its delayed preload of the next page fires, the preload still runs afterward against a web view that has already been torn down. Leaving the screen should cancel any pending preload so no late work touches a destroyed view.

Right now the activity schedules the next-page preload with a throwaway `new Handler().postDelayed(...)`. The delay is a few seconds, 4000 ms in one branch. The runnable calls `loadUrl(mSubWebView, nextPageUrl.url)`. Because nobody keeps a reference to that handler, `onDestroy` has no way to cancel it. If the user backs out within the delay, the runnable still fires after `mWebView.handleDestroy()` has run. It then touches `mSubWebView` on a dead activity and holds the activity in memory until it fires.

I'll keep one final `Handler` field for preload posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops every pending preload at once, even if several were queued. A flag checked inside the runnable would also stop the load, but the activity would stay referenced until the timer fires. Nulling the view would only move the crash elsewhere. The field's `Handler` is created with the no-argument constructor, just as before, so it still binds to the main looper.

A test should start a preload and finish the activity before the delay. It should then check that `loadUrl` is never called afterward.